The prize test checks that the running draw's countdown still ticks after the adapter is swapped and the view pool cleared. It does this with a loop over a two-value flag and a conditional inside. That hides the sequence of steps. The test should read as a plain sequence instead: check the countdown, rebind into a fresh holder, check again.

Right now the test loops over false and true. On the true pass it detaches the PrizeAdapter, clears recycledViewPool, reattaches the adapter and calls Steps.pass(100). On both passes it then reads the clock text from the "游戏主机免费抽" row, sleeps a second, passes time and asserts the text changed. The behaviour is right, but the branch inside the loop makes a reader work out that the first pass is the plain case and the second is the fresh holder.

I'll pull the sleep-and-compare into a countsDown lambda. I'll call it once, then do the detach, clear, reattach and 100 ms pass in straight-line code, then call it again. A named helper method would take the clock lambda and list out of local scope for no gain, so a local lambda fits better. The adapter value is still needed after the second check for destroyTimer and the data lookup, so it stays declared before the rebind. The assertions and timings don't change: one assertNotEquals per check, and both checks must still see the clock move.